Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The name is misleading and out of step with the library. Anyone reading or copying these files has to work out that it is just JsonWriter. Make every operation use the library's own name, consistently, with no change in behaviour.

Each operation class, including EventPageListQuery, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. It then declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters). The alias adds nothing. The Query interface's signature is written against JsonWriter, so the odd name only gets in the way of someone comparing the override with the library, or searching for JsonWriter usages. The fix is to import JsonWriter directly and use it in the override's parameter type. The body still writes the eitherId name and calls StringAdapter.toJson with the same arguments.

I'm leaving the other aliases alone, CompositeHelper for ObjectAdapter and Field for CompiledField. They sit outside this cleanup and would widen it for no benefit. The same edit is needed in every operation file that uses the JsonStreamWriter alias. I should search the project to confirm none remain, and check for any local JsonWriter that could clash. Since only the type name changes, compiling is the main check. Any existing serialization test should still show eitherId written as a plain string.